The video editor has three problems. On Android 12 and newer, the call-state listener that pauses editing during a phone call is registered but never unregistered, so it outlives the screen. The "已选取 Ns" label shows 0 for any normal clip, because the duration check is inverted. When a thumbnail is saved and compressing or flushing fails, the file stream is never closed.

Wanted: the call listener is released when the editor is torn down, the label shows the real positive duration, and the thumbnail stream is always closed.

On Android S and later, once READ_PHONE_STATE is granted, the activity passes an anonymous TelephonyCallback implementing CallStateListener straight into tm.registerTelephonyCallback and keeps no reference to it. The teardown code only calls tm.listen(mPhoneListener, LISTEN_NONE), which handles the older PhoneStateListener path. The newer callback can only be removed by passing the same instance to unregisterTelephonyCallback, so nothing removes it today. The callback holds the activity through a WeakReference, so the activity itself is not pinned. The callback object, though, stays registered with the TelephonyManager and keeps receiving state changes.

I'll store the callback in a nullable field, mTelephonyCallback, before registering it. Teardown will then unregister that instance behind an SDK_INT >= S check and clear the field, which keeps API-31-only calls away from older devices. I'm putting this next to the existing tm.listen cleanup so all call-state teardown lives in one place. That cleanup sits inside the mPhoneListener != null guard, so I still need to confirm that guard is actually reached on the Android 12+ path, where only the new callback is created.

The duration bug is a flipped comparison. `if (timeLength < 0) timeLength else 0` yields 0 for every positive length and passes negative values through to the label. Changing it to `timeLength > 0` shows the real length and clamps zero or negative values to 0, which is the intent that the fallback value already suggests.

For the thumbnail, the code opens a FileOutputStream, compresses the bitmap, flushes and closes. If compress or flush throws an IOException, close is skipped and the descriptor leaks until finalization. Wrapping the compress and flush in Kotlin's `use` closes the stream on both success and failure, and the existing catch blocks still report the error.

Tests should check three things. After the editor is destroyed on an API 31+ device, the TelephonyManager no longer holds the callback. The label reads the real positive duration and shows 0 for zero or negative input. A stream that fails during compress is still closed.